The play/pause control's loading spinner still uses the app's own `material.ProgressIndicators` wrapper, while the rest of the music UI is moving to the standard Material 3 components. The spinner should come from Material 3 so that loading indicators look and behave the same everywhere.

Right now `PlayPauseLambda`, in its loading branch, calls `ProgressIndicators.circular` with a modifier sized to 45% of `f`, `ColorFactory.iconColor`, a stroke argument of 3, and the composer with masks 432 and 24. The player screen is dropping the same kind of in-house wrappers, `ProgressBar.linear`, `SliderViews.slider` and `Menus.dropdownMenu`, for the Material 3 `ProgressIndicatorKt`, `SliderKt` and `AndroidMenu_androidKt` entry points. Leaving this one spinner on the old wrapper would keep a stray dependency on `material.ProgressIndicators` and could give it a different look.

I switch the call to `ProgressIndicatorKt.CircularProgressIndicator` and keep every argument exactly as it is: the modifier, color, stroke, default track color, cap, and both masks. The 45/55 spinner-to-icon split stays untouched, and so does the replaceable group around the call. The main risk is the parameter order. I still need to confirm that the Material 3 function takes the same positional arguments and default bits as the old wrapper. A check should pin down that the spinner keeps its size and color while loading.